PDF links opened in the in-app external web view do not display reliably. A PDF URL that carries its own query string or special characters gets garbled when handed to the Google Docs viewer. Link navigation also behaves inconsistently. PDFs should open cleanly in the viewer every time.

In the WebViewClient's shouldOverrideUrlLoading, the code runs the URL through validateUrl, calls webView.loadUrl with the result, and then returns false. Returning false tells the WebView to also load the original URL itself. That competes with the rewritten load, so a PDF link can end up as a raw download or a blank page instead of the viewer. Since we already issue loadUrl ourselves, the method should return true to say the navigation is handled.

validateUrl appends the PDF address straight after "url=" in the gview query. Any "&", "?" or "#" in the PDF URL then gets parsed as part of the viewer's own query, and the document is cut off. Encoding the inner URL with Uri.encode keeps it as a single parameter value, which is why I need the android.net.Uri import. The docs.google.com check stays as it is, so URLs already pointing at the viewer are not wrapped again. A test should check that a PDF URL containing "&" comes out fully percent-encoded after "url=". It should also check that shouldOverrideUrlLoading returns true.